The topic detail test doesn't exercise the path a user takes to reach a topic. It builds a topic bean in memory, fires TopicDetailActivity's start method directly, and then checks the name, description and counts. It never touches the server's topic list or the Chance tab. So it would still pass if the hot-topic list on the Chance tab's Q&A section stopped showing a topic, or stopped opening the detail screen when tapped.

The test should start from the home screen, open the Chance tab, tap the topic in the hot-topic list, and then check what the detail screen shows.

The test currently deserializes a QATopicBean from a JSON string with Gson and calls TopicDetailActivity.start on the application context. It then builds the activity from the next started intent through Robolectric's shadowOf, and asserts on tv_topic_name, tv_topic_description and the counts. Nothing upstream of the activity is involved. The stub server holds no topic, and neither the list that loads topics nor the click handler that packs the bean into the intent ever runs. That leaves a gap: the bean the real screen receives comes from parsed server data and adapter code, and the test never covers either.

The sibling tests for search, rank, QA list, follow list and manuscripts are being moved to the same shared FromStart helper. I'll follow that pattern here. First, put the topic JSON into the stub server's "question-topics" store. Then open home with FromStart.tab(3), which is the index the search test also uses for the Chance tab. Inside QAContainerFragment, find rv_topic, pick the row whose text is "topic-detail-test", click it, and take the started activity with FromStart.next. I could keep calling the activity directly and add a separate list test instead, but that would still leave the tap-to-detail link untested, and that link is the point.

The assertions on name, description and counts stay as they are. Because the values now pass through the server store and the row's click, the test pins down that the data survives the whole chain. The test may now throw checked exceptions from the helper, so it should declare throws Exception. The Gson, QATopicBean, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. One thing to check is whether the Chance tab needs a signed-in user, as some sibling tests set one up. If the topic list is empty without one, I'll add CurrencyTestServer.signedInUser first.